The input writers still call the opaque writer method `f` and read optional fields through the unclear `.b`/`.a` pair. That makes the marshalling code hard to read and out of step with the other adapters. It should use the named custom-scalar writer and the `defined`/`value` optional accessors, with unchanged output.

CardItemDetailWriter writes CartItemID and Quantity as UINT64 through `writer.f`. It writes ResellingPrice only when `request.resellingPrice.b` is true, taking the value from `.a`. Other adapters in the project already use `writeCustom` and check `defined` before reading `value`. So this writer is one of the odd ones out. Its unclear names hide what each call does, and that shows in its own comment, which talks about `resellingPrice.b`. I want to switch to `writeCustom` and `defined`/`value` rather than add a wrapper around the old names, because the named API is what the sibling writers already use.

The behaviour must stay the same. Field order stays CartItemID, then ResellingPrice when it is defined, then Quantity. The scalar types stay the same, and an undefined price still leaves the key out entirely. The comment that mentions `.b` probably needs rewording to match. Similar writers probably need the same update, including the list item writers that call `a`. A test should check the exact keys and order with a defined price and with an undefined one.